On the alarm-settings screen, tapping one of the extra alarm tones (the entries after the four adhans in the Fajr, Zuhr, Asr, Maghrib and Isha lists) does not reliably play or select the right sound. The stored file name for those entries does not reliably match the tone asset that should play. Separately, pressing Back on that screen does nothing, so the user cannot leave it. Tapping a tone should select and play the matching tone file for every salat list. Back should close the screen as usual, and the volume keys should keep their current behaviour.

Each of the five item-click handlers (_fajrlist, _zuhrlist, _asrlist, _maghriblist, _ishalist) builds the alarm file name the same way. Positions below 4 get an index-built adhan name ("FajrAdhan" plus the index for Fajr, "adhan" plus the index for the others). Any later position takes the list item's value via _getvalue(_position) and appends ".mp3". That value is whatever was attached to the item when the list was filled, probably a display label rather than an asset name. The result then goes into the per-salat adhan-file variable and gets played. When the value does not match a real asset, nothing sensible plays. The comment already describes positions 4–8 as the slots after the adhans, so the tone index is just the position minus 4.

I'll compute the name directly as "Tone" plus (_position - 4) plus ".mp3" in all five handlers, and update the Asr comment to say positions 4–8 map to Tone0..Tone4. I could instead try to make the stored item values agree with the asset names. But that keeps the file name tied to list-population code elsewhere, and the adhan branch already derives names from the index, so doing the same for tones is consistent and needs no lookup. The case-sensitivity note about "adhan" versus "FajrAdhan" is unaffected. I still need to confirm that the tone assets really are named Tone0 to Tone4 with that capitalisation, because the assets lookup may be case sensitive.

The key handler is a separate problem. After dealing with the volume keys it ends with return true for every key code, so it consumes every key, including Back, and the activity never finishes. I'll return true only when _keycode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. Every other key then reports as unhandled and goes to the default handling, which is what makes Back close the screen. The volume branch, which stops a playing adhan on the first press and otherwise steps STREAM_MUSIC with a floor at 0, stays as it is.

The test extends the existing media-player scenario. After the volume-key checks, it clicks the Fajr list panel at position 5 and asserts that mediaplayer._currentadhanfile is "Tone1.mp3" and that the player is playing. Position 5 sits just past the first tone slot, so it pins down the position-minus-4 offset. Then it sends KEYCODE_BACK, idles briefly, and asserts that the activity is finishing. That covers both the tone naming and the key change. The existing volume assertions still guard against the narrowed return value breaking volume handling.